The SKU details listener in app.billing that fills PremiumActivity's list is written against a listener interface and callback signature that the official Play Billing library does not provide. It should implement that library's real SkuDetailsResponseListener so the premium screen builds and still receives its SKU details.

Right now the class imports SkuDetailsResponseListener from a bare billingclient package. It overrides onSkuDetailsResponse with a single raw ArrayList argument. The body clears activity.skuDetailsList only when the list is non-null, so a null response keeps whatever an earlier query stored. The library's listener lives in com.android.billingclient.api and its callback takes a BillingResult plus a List<SkuDetails>. With the current types the override will not match, and the class cannot register with a real BillingClient.

I'll switch the import, take BillingResult as the first parameter, and type the list as List<SkuDetails>. The body and the null-keeps-previous behaviour stay as they are, and I'm not adding any response-code check. The sibling listeners for MainActivity and the ProductDetails queries move the same way, so this one should too. I still need to confirm that PremiumActivity.skuDetailsList accepts SkuDetails elements. A test should pin that a null list leaves the cached entries untouched and a non-null list replaces them.